Across the activities, the private helpers that build POST parameter strings carry numbered names such as getParams_2 and getParams_3. These say nothing about what they build. They should get descriptive names so readers can tell what each request sends, with no change in behavior.

In this activity, getParams_2 puts "matchid" and "gender" into a HashMap and turns it into a string. getDatas passes that string to the joinMatchUser POST. The "_2" suffix is unclear and tells a reader nothing. The same naming shows up in many other activities, and ProfileActivity also has a getParams_3 that builds the hideOrShow parameters. I'll rename the single-purpose builders to getRequestParams. Where a class has two builders, I'll name the second after its endpoint, as with getHideOrShowParams, so the two stay distinct.

Each method is private, so every rename only has to reach the call sites in the same class. Here that is the one call in getDatas. No public API changes. The method bodies, URLs and parameter keys stay exactly as they are, so request payloads are unchanged. There is no new behavior to test. A clean build is enough to catch any call site I miss, and the existing request flows should behave the same as before.